When a viewer leaves a live room because the system closes the audience screen, with no back key and no exit button, the anchor never sees the viewer leave. Today the audience screen's teardown tries to dismiss the whole group rather than leave it, which a viewer should not be doing, and the host's chat never shows "通知：林小瑜离开直播间|". A viewer whose room screen goes away for any reason should quit the room's group, so the host's notice and audience presence stay accurate. This should be covered by a test.

Right now onDestroy in LiveRoomAudienceActivity removes the advanced message listener and then calls dismissGroup on data?.roomId. Dismissing is an owner-style action that disbands the group. A viewer is not the owner, so the call probably fails or does the wrong thing, and it never counts as the viewer leaving. The host sees a leave notice only when the viewer actually quits the group. That explains why a system-driven teardown, such as pause, stop and destroy without any user action, leaves the anchor's chat with no leave message.

The fix in onDestroy is to call quitGroup on the room id instead of dismissGroup. I also clear the group listener with setGroupListener(null), so this destroyed activity does not get group callbacks after it is gone. Putting both in onDestroy is deliberate. It is the one path every exit reaches, whereas the back key and exit-button handlers each cover only one route. Those handlers may also quit or call finish, and I still need to check whether a second quitGroup from onDestroy does any harm. It probably just fails quietly in the callback. A null roomId already goes through the same call, so nothing changes there.

The test drives both sides in one process. It logs in as 13800000002 and opens LiveRoomAnchorActivity for room1. It waits until the anchor name reads "阿南老师", then logs that user out of V2TIMManager and logs in as 13800000001. Next it opens the audience activity through an ActivityController. It waits for the "加入直播间成功" toast and for the host's layout_chat to show "通知：林小瑜加入直播间|". That join check matters, because without it a missing leave notice could simply mean the viewer never joined.

Then the test only calls pause, stop and destroy on the controller, to stand in for the system closing the screen, and waits for "通知：林小瑜离开直播间|" in the host chat. That pins the behaviour to the lifecycle itself and not to any button or key handler. The test needs new imports for V2TIMManager, ActivityController, ShadowToast and RoomInfoBean.